The start's notice dialog is a dead end. Both of its buttons only close it, so a user who wants to pass the notice's message on has to copy it out by hand. The confirm button should share the message instead. Closing should still work as it does now: the notice goes away and does not come back.

Right now the notice shows a fixed title, the message as plain text, and two buttons. Both buttons use NoticeDismissAction, which sets the dismissed flag to true and clears the message. The surrounding code keeps the dialog up only while the message is non-null and the flag is unset, so either button makes it vanish. No button does anything with the message itself.

Sharing probably needs a Context to launch an intent, and NoticeDismissAction has none. Rather than give that helper a context and a mode, I'll drop it. Both actions will go through SettingsActionRunner, which already takes the context and the two notice states: action 1 dismisses and action 2 shares. Each runner is remembered against the context. NoticeDialogConfirmButton will take the share callback, and the dismiss button keeps the dismiss one. The title, body and button labels move into fixed ComposableLambda4 parts, with the title and body in NoticeDialogParts, so the text slot probably now reads the message from state, and that needs a check. Sharing hands the runner both states, so I also need to check whether it closes the notice afterwards. Tests should pin down three things: dismissing still sets the flag and clears the message, sharing sends the current message, and the body still shows that message.